The static field HomeFragment.selectedPage claims to remember the selected tab, but it really holds how many comments were added on the review screen, so a returning list can bump its review count. The misleading name, and the way adapters depend on HomeFragment for it, cause confusion. It should be clearly named, app-wide state.

Today HomeFragment.onResume passes selectedPage to userPage.updateAdapter. onStop sets it back to 0. PersonPageView, in list mode (viewMode == 1), reads it as a "page" and hands it to workListAdapter.updateReviewCount. PhotoAdapter adds it to commentCount for the review label and then zeroes it. So the value is a comment delta, not a page index, and the comment in PersonPageView describing it as the page HomeFragment has selected is wrong. I am moving it to AppState.commentDelta, a neutral holder, so the adapters no longer import HomeFragment just for this counter. That is cleaner than renaming the field in place on the fragment.

The semantics stay as they are: the value is consumed once and reset, both in PhotoAdapter and in onStop. That way the next resume sees 0 unless a new comment is added. Every reader and writer has to switch over, and the Chinese doc comment goes away with the field. The place on the review screen that sets the value probably needs the same update. A test should check two things: after adding N comments and returning, the count shows commentCount + N exactly once, and a second resume adds nothing.